The chat background view no longer builds against the current image loader and page lifecycle APIs. Its success and failure callbacks still use the old listener and error-event types, and its pause/resume handling still switches on lifecycle constants that have since been renamed. The view needs to work with the current APIs again. Backgrounds should still be released when the page pauses and reloaded when it resumes. When a background fails to load, the failure should still be logged with whatever the loader now reports about it. Chat pages depend on this view, so the build has to pass.

Today `MPChatBackgroundView` switches on `pageLifecycle` with `PAUSE` and `RESUME`. On pause it clears the background of `ivChatBg` (using `setBackground` on API 16 and later) and disposes the pending `disposable`. On resume it reloads only when `state.backImageUrl` is non-empty and `hasSetBg` is false. `loadChatBg` attaches a success listener typed `ResultListener<ImageSuccessEvent>` and a failure listener typed `ResultListener<ErrorEvent2>`. On failure it logs the event's source, code and detail. The lifecycle enum now names these values `PAGE_PAUSE` and `PAGE_RESUME`, and the loader's callbacks and events have moved. That is why the file no longer compiles.

The fix is to follow the APIs, not to work around them. The handler interface is now `app.core.EventHandler`, the success event comes from `tb.ImageSuccessEvent`, and failures arrive as `tb.ImageLoadFailEvent`. I keep `ResultConsumer` because it is still used. I could wrap the new handlers in a small adapter that keeps the old `ResultListener` shape. That would only hide the migration and leave dead types behind, so I change the generic arguments and the `onHappen` parameter type directly. The lifecycle cases are a plain rename, and the pause and resume bodies stay the same.

The failure event has no code, only a URL and a reason. The log line becomes `getUrl() + ":" + getReason()` under the same tag, and a short comment records why the code field is gone. The null check on the event stays, and the handler still returns false, so any later listeners keep running. The `$ipChange` dispatch block and its descriptor string stay as they are. It is unclear whether that descriptor string still matches the new parameter type, so it probably deserves a look. Other views that use the same loader callbacks or lifecycle constants probably need the same migration. I will search the project for remaining `ResultListener`, `ErrorEvent2` and `PAUSE`/`RESUME` references.

A test should check three things. A `PAGE_PAUSE` event clears the background and disposes the subscription. A `PAGE_RESUME` event triggers a reload only when a background URL is remembered and none has been applied yet. A failure callback with a null event does nothing, and a non-null event logs the URL and reason and returns false.